The report filter panel exposes the chosen client as an "index", but the value is really the client's database id, looked up by name, with -1 meaning all clients. The name misleads anyone writing or reading a report query into treating it as a position in the combo. It should be named for what it holds, and every report should use that name.

In FilterPanel the field selectedClientIndex is set to -1 when the client combo is empty or shows "--- Todos ---". Otherwise it holds the result of DaoCliProf.findIdByNomeFormat on the typed name, and a negative result triggers the "O cliente selecionado não existe." message. So the value is an id, never a combo position. Several callers make the confusion clear. AccountsReport's comment calls it the "indice do cliente". CustomerPaymentsReport stores it in customerIndex, right next to combo indices that really are positions. A reader could easily subtract one or map it through the combo model by mistake. I'll rename the field and getter to selectedClientId and getSelectedClientId rather than add an id getter alongside the old one. Two accessors for the same value would just keep the ambiguity alive.

Behaviour doesn't change. The -1 sentinel and the lookup stay exactly as they are. Every report that calls the getter has to move to the new name. That covers the accounts, appointments, sales, sales-items, gross profit, customer payments and card statement reports, plus the parameter names and comments that still say index. Other callers probably exist and need a search. A test should check that "--- Todos ---" gives -1 and that a known client name gives that client's id.